The status activities have helper methods whose names do not match what they do. In this activity, initViews only locks the screen to portrait, loadStatusIndex opens the database and creates the status table, and loadPreferences fills that table. Sibling activities use different wrong names for the same steps. Anyone reading onCreate is misled. The names should describe each step and be the same across these activities.

In this activity, onCreate calls three public helpers in order. initViews checks the requested orientation and forces portrait. loadStatusIndex opens or creates A_2_4.db and runs CREATE TABLE IF NOT EXISTS for Whats_Status. loadPreferences inserts the R.array.a_2_4 statuses, but only when queryNumEntries reports an empty table. None of these names fit, so comments like "Lock the screen in portrait" have to explain them. The same three bodies turn up in the other status activities under setupAds, setupFonts, setupListeners and openDatabase, and those names are just as wrong.

I will rename the helpers to lockPortrait, openDatabase and insertStatuses and use these names in every activity, except that the activity filling from R.array.a_3_1 keeps createDatabase for the database step. With names that say what happens, the two comments that only explained the old names can go. The comment about the fill happening only while the table is empty stays, because it records a real rule. The bodies and the call order in onCreate, including loadSavedSerial afterwards, do not change. These methods are public, so I still need to check the project for any outside caller of the old names before I rename them. A test should check that a first start seeds the table once and that a later start adds no duplicate rows.